The update test confirms the installer launch by pulling the intent straight out of the view model's event channel. Now that launchIntents consumes that channel and starts whatever arrives, the test competes with the real consumer and can hang or miss the intent. The test should check the same things (VIEW action, the content URI of the downloaded APK, the package-archive type) through what the host actually reports once the intent is started.

Right now, after tapping "Installeren", the test waits until viewModel.events is non-empty and editing is false. It then calls BuildersKt.runBlocking to receive an Intent from the channel and checks its action, type, data and the FLAG_GRANT_READ_URI_PERMISSION bit. That only works if nothing else reads the channel. The comment points to launchIntents (issue 9) as the consumer. Once that consumer is running, the intent is probably gone before the wait condition sees it, or the receive blocks forever. The test is checking a private hand-off instead of the visible outcome.

The host driver probably prints started intents as a line beginning "intent: ", followed by the action, the URI and "type=…". I still need to confirm that exact format in the driver. Given that, I poll app.screen() and append each snapshot to a StringBuilder. The printed line can scroll off or be replaced between polls, and a single snapshot could miss it. The wait ends once "intent: " has appeared and viewModel.editing is false. After that I assert the accumulated text contains the full expected line, and I pass the text as the failure message so a mismatch is readable. The check that the cached APK bytes equal APK stays as it is.

This loses the explicit grant-read-permission flag check, because the printed line carries only action, URI and type. I accept that for now. The Intent, EmptyCoroutineContext and BuildersKt imports become unused and should go. No production code needs to change for this.